When a UserInfo is serialized together with its originData, the raw string is embedded as a JSON string value with only its quotes escaped. If originData contains backslashes, for example an already-escaped JSON payload, the output is malformed or decodes to the wrong text. The embedded value should round-trip exactly.

The method stores data in originData, then cuts the closing brace off the gson output. It appends ",\"originData\":" and the originData text wrapped in quotes, with every double quote turned into backslash-quote. Backslashes in originData are left alone. That breaks in two ways. A lone backslash before an ordinary character becomes an invalid or different escape sequence. An existing \" in the source becomes \\" after quote escaping, which ends the JSON string early.

The smallest fix is to escape backslashes first and quotes second, chained in that order. If the order were reversed, the backslashes that quote escaping adds would get doubled too. I am keeping the string splicing rather than moving the field into gson, because other consumers probably depend on this exact layout. Control characters such as newlines still go unescaped here, and a null originData still throws, so I am updating the comment to say exactly what is escaped. A test should embed originData containing both \" and a bare backslash, then check that parsing the result gives back the identical string.